In PublishAnswerFragment, every lazily read argument (publish, questionId, questionTitle, toUserId, fishpondId, answer) first copies arguments into a throwaway local named argument, and the parcelable reads also keep an extra parcelable temporary. That boilerplate makes these small getters harder to scan than they need to be. Please tidy them into direct, single-expression reads. Behaviour must not change: the same argument keys, the same fallbacks to the saved draft's values, and the same empty defaults when no arguments are present.

Each of these lazy argument properties now copies the fragment's arguments into a local argument and then reads from it with a safe call. For publish and answer, the parcelable read goes into a second local, parcelable, and the last line falls back to PublishAnswerSavedInfo.empty() or AnswerInfo.empty(). The int and string properties call getInt or getString with a default taken from publish and then Elvis to the same publish field. The locals add nothing. arguments is read once per lazy initialisation either way, so calling arguments?. directly is equivalent.

I'll inline the locals so each initializer is one expression. For the parcelables that is a safe-call getParcelable followed by the empty() fallback. For questionId, questionTitle, toUserId and fishpondId it is arguments?.getX(key, publish.field) ?: publish.field, keeping the existing line breaks. I'm keeping the redundant-looking Elvis after getInt and getString. getInt returns a non-null Int, but the safe call makes the whole expression nullable, so the fallback is still needed. getString with a default may also be typed nullable. I'm leaving the deprecated typed getParcelable alone because replacing it is a separate concern, and the comment saying a reopened draft takes its ids and title from publish stays accurate.

No other code changes with this. A test should pin down three cases. With explicit PARAMS_QUESTION_ID, PARAMS_QUESTION_TITLE, PARAMS_TO_USER_ID and PARAMS_FISHPOND_ID, those values win. With only PARAMS_SAVED, the values come from the saved info. With no arguments at all, the properties resolve to the empty() defaults without crashing.